The restart lambda for AmountList and its sibling classes in this package are written against unclear short package types (I0.Modifier, w0.Composer, w0.ComposeHelpersKt, x4.BinaryFunction, l4.Unit) instead of the real Jetpack Compose and Kotlin standard library types. They should build against the actual androidx.compose and kotlin APIs so the recompose scope can restart them.

InfoRowContent captures a title, amount, item list, modifier and changed mask. Its invoke casts the first argument to Composer, unboxes the second as an Integer and calls WithdrawScreens.AmountList with updateChangedFlags(changed | 1), which forces the restarted call to recompose. It then returns Unit. The logic is sound. The problem is the types: it implements x4.BinaryFunction and uses w0/I0/l4 classes. The Compose runtime expects a kotlin.jvm.functions.Function2, a androidx.compose.runtime.Composer and a androidx.compose.ui.Modifier.

I could write an adapter that wraps BinaryFunction into Function2. That would leave two parallel type families in the code, so I'll retarget the imports directly instead. Modifier, Composer and Unit move to their real packages, and BinaryFunction becomes Function2. updateChangedFlags now comes from RecomposeScopeImplKt, and the return uses a static import of kotlin.Unit.INSTANCE.

The invoke signature and the | 1 behaviour don't change. The same rewrite applies to ForwardingContent, ManualWithdrawContent, MetricCardContent and BalanceCardContent, though in ForwardingContent the case 2 call also changes from WithdrawScreens.ColoredLabel to WithdrawScreens.StatCard. I still need to check that WithdrawScreens.AmountList itself takes the androidx Composer and Modifier.

A test should invoke the class with a Composer and an Integer. It should assert that AmountList receives the captured arguments with the low bit of changed set, and that the result is Unit.INSTANCE.